Ad rows in the feed come with per-provider ad settings in the feed JSON: how the ads are laid out (card mode, face type), where a face's click and show are reported (pixel addresses, counter addresses), and counter parameters. Today the item parser ignores all of this, so an ad row's card has nothing to say how to lay out its ads or where to report their clicks and showings. The parser should keep each provider's ad settings on the item, so the ad cards can read them by provider name.

The static parse in CardContext walks the "items" array and fills a CardContent from each object: texts, links, colours, the preview title and description, meta, video events, narrative and nested items. There is no handling for an "ads" key, so whatever a feed item says about its ad providers is silently dropped. CardContent now has an `ads` map keyed by provider, and AdsResponse.getAdData looks up a provider in that map, but nothing fills it. That is the gap I need to close.

The "ads" object is keyed by provider name with unknown keys, so I iterate its keys instead of looking up fixed names. For each provider I build a unnamed.AdData in a small static helper, readAdData, rather than inlining it. That keeps the item loop readable and matches how readVideoEvents already splits out a nested object. The helper stores the provider name, card_mode and face_type, the pixel click and show addresses, the stat click and show addresses, and stat_params. I also extend the doc comment on parse so the accepted shape stays documented.

Edge cases matter here. A missing "ads" object leaves the map empty, which getAdData reports as null. Missing card_mode, face_type or addresses should become null, not the empty string optString returns by default. That way trackCounter's null-or-empty check and withPosition's null return behave sensibly. stat_params, by contrast, defaults to "" because withPosition appends its position to an empty parameter string. Missing "pixel" or "stat" objects leave the Urls fields null, since both are final and always present. One risk: ads.getJSONObject(provider) throws if a provider's value isn't an object. parse already declares `throws Exception`, so a malformed entry fails the whole parse, just as a malformed required field does today. I'm not adding leniency the rest of parse doesn't have.

A test should parse an item carrying two providers, one complete and one with only card_mode. It should check the map holds both keys with provider set, the complete one's pixel and stat URLs and stat_params are read, and the partial one has null URLs and an empty statParams. A second case should check that an item with no "ads" yields an empty map.